ImageSizeUtils is hard to read because it is full of bare numbers. The sample-size switch branches on 1 and 2 with no hint of which scale type each means. The comment above computeSampleSize speaks of "type 1" and "type 2". The texture-size query passes 3379 and needs a comment to explain it. The max-scale calculation also wraps its float division in a double cast that adds nothing. I want the code to say what it means, using the named platform and project constants, with behaviour left exactly as it is. This is part of a wider cleanup of literals in the codebase.

Today computeSampleSize switches on viewScaleType with case 1 and case 2. Case 1 doubles the scale while either half of the source exceeds the target, or takes the max of the two ratios. Case 2 doubles only while both exceed, or takes the min. That is the fit-inside and crop behaviour, so I replace the literals with ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. I need to confirm that those constants are compile-time ints equal to 1 and 2, because a switch label needs a constant expression. I also rewrite the doc example in those terms. The worked numbers stay as they are: halves of 2000x1500, a power-of-2 result of 4, and otherwise max(8,6)=8 against min(8,6)=6.

The static initializer calls glGetIntegerv(3379, ...) with a comment naming GL_MAX_TEXTURE_SIZE. Passing GLES10.GL_MAX_TEXTURE_SIZE says the same thing, so the comment can go. The 2048 floor stays. In computeMaxScale, the widthScale and heightScale calls cast the float quotient to double before Math.ceil. Math.ceil takes a double anyway, so the float widens implicitly and the result is identical. I drop the redundant cast but keep the float division, because switching to double division could change rounding at edges and I want zero behaviour change.

This sits with the other literal cleanups: SDK version numbers become Build.VERSION_CODES and "wifi" becomes Context.WIFI_SERVICE. In the same cleanup, the DeviceSettings methods lose their "2" suffix. Those callers are updated alongside this file, but none of that touches this file.

Tests should pin computeSampleSize for the 4000x3000 to 500x500 case in all four combinations: power-of-2 and ratio mode, each with FIT_INSIDE and CROP. They should also check that an unknown scale type still returns 1, assuming there is no default branch that changes it. A small computeMaxScale case with non-integer ratios would confirm that the ceiling still rounds up.